New-order notifications are meant to vibrate the phone, but they arrive without any vibration, so staff can miss orders when the app's own sound is not heard. Both the push and polling paths should still vibrate, while the system plays no sound of its own.

The push service builds its order notification with setSilent(true), so Android plays none of its own sound and our OrderSoundPlayer can play the alert. As I understand NotificationCompat, silent mode does more than drop sound. It also changes the group alert behaviour away from GROUP_ALERT_ALL, and that mutes the channel's vibration as well, so the setVibrate pattern never fires. What I need is "no sound" only. So I use setSound(null) and keep setVibrate and the light defaults as they are. I also update the comment above showNotification, since the notification is no longer fully silent.

The polling service in OrderCheckService probably builds its notification the same way, and it needs the same check. The tests for both services should assert that getGroupAlertBehavior() equals GROUP_ALERT_ALL, alongside the existing channel, title and text checks, so a later change back to silent mode fails a test.